SwipeableLayout, TutorialPager and OptionDialog each depend on a different custom pager class, when the AndroidX ViewPager would serve all of them. These parallel pager types make the code harder to follow and keep redundant widgets alive. The wanted outcome is for the paging views to share one standard pager type.

SwipeableLayout currently extends PagerLayout, a custom base from app.ui.pager, and adds a swipeState flag on top of it. Elsewhere, TutorialPager uses its own ViewPager and PageChangeListener from app.widget.pager, and OptionDialog casts its pager to OptionView. I want everything on androidx.viewpager.widget.ViewPager. For SwipeableLayout, the smallest move is to change the superclass to ViewPager and replace the import. The constructor keeps taking (context, attrs), and ViewPager accepts that pair. It also imports MotionEvent, so it probably overrides touch handling. I still need to check that those overrides match ViewPager's onTouchEvent and onInterceptTouchEvent signatures, and that nothing in the class calls a PagerLayout-only method.

Other code has to move in step. TutorialPager switches to ViewPager.OnPageChangeListener. OptionDialog casts to ViewPager and builds a TutorialPager in place of OptionAdapter. Layout XML that names the old classes probably needs updating too. A test should inflate SwipeableLayout and pin down that swipes are blocked or allowed according to swipeState.